The item detail screens take their mode as a bare number: 0 means adding a new item, 1 means editing an existing cart entry. Every caller and check repeats these literals, so the meaning is unclear when reading and a wrong value is easy to pass. Replace the literals with named create and edit modes so call sites and checks read plainly.

Each caller that opens RestaurentItemDetailFragment or ServiceItemDetailFragment calls setMode(0). That covers the FOOD, HANDY_CRAFT and OTHER branch and the service branch in AllItemsFragment, plus similar spots in MainActivity, ServiceDetailFragment and RestaurentDetailFragment. Inside the fragments, mode == 1 prefills the spinner, dates and times and changes the button label to "update". In the date-range validation, mode 0 routes to addCall() and mode 1 to updateCall(). Nothing names these values, so a reader must infer them from the comments. I'll add CREATE and EDIT under a Modes group in Constant and use them in every setMode call and every comparison.

I'll keep them as int constants rather than an enum, because setMode and the mode field stay ints and no signatures or stored state have to change. CREATE must keep the value 0 and EDIT the value 1. Any caller still passing a raw literal, probably the cart screen that opens in edit mode, still needs a look. A test should check that create mode calls addCall() and edit mode calls updateCall().